Creating a project in two situations is broken. If the Java file name or layout file name field is left blank, the extension is still appended. The blank entry becomes ".java" or ".xml" and is not treated as missing. Also, when AdMob support is chosen but no App ID is given, the user sees "Please provide the App ID from AdMob", yet the create flow carries on anyway. In both cases the user should be stopped with feedback rather than getting a project built from bad input, for every project type.

In the click handler, `jFileName` and `lFileName` get ".java" and ".xml" appended whenever they do not already end with those extensions. The comment does not mention a check further down, but one probably rejects bad names by testing for emptiness. Appending to an empty string gives ".java" or ".xml", which is no longer empty, so the field slips past that check. The smallest fix is to append only when the name is non-empty. The empty value then reaches the existing validation unchanged. I prefer this to adding a second check for bare-extension names, because it keeps one place that decides what counts as missing. A name that is only whitespace depends on whether trimming happens before this point. The comment mentions trimming, but I should confirm that the trim is done before the emptiness test.

The AdMob problem repeats in each project-type branch: the default branch, "nva", "bna" and "fsa". When the App ID is missing, the else arm shows the toast and then falls out of the if/else chain. Execution then reaches whatever follows. Judging by the trailing example comment, that code probably opens the new project. The fix is to return right after that toast in each branch, so the handler stops and the user can fill in the ID. I am keeping the four duplicated branches as they are rather than merging them, to keep this change narrow. I also need to check whether anything has already been written to disk before this point, because returning would leave that work in place.

Tests should pin down four things. An empty Java name and an empty layout name are each rejected, not turned into ".java" or ".xml". "Main" still becomes "Main.java", and "main.xml" is left as it is. For each project type, choosing AdMob with a blank App ID shows the toast and does not go on to create or open a project.